The seedling-selection screens call their list and refresh libraries through single-letter methods such as `a`, `b`, `c` and `g`. From the call alone you cannot tell whether `b()` finishes a refresh or replaces the adapter list, or whether `g`/`h` set the horizontal or vertical gap. That makes these fragments hard to review and risky to change.

I want the refresh layout, delegate adapter, layout helpers and Rx chains to use the libraries' own descriptive method names. The screens must behave exactly as they do today: same section order, same spacing, same refresh start/stop timing, same request handling.

Today `SeedSelectFragment` builds a virtual-layout list with a grid, a linear list, a staggered grid and a floating panel, wrapped in a pull-to-refresh layout.

Every interaction with those libraries goes through opaque names:
- `refreshLayout.a(...)` registers a `SimpleMultiListener`, `refreshLayout.g()` kicks off a refresh, and `refreshLayout.b()` stops the spinner.
- `delegateAdapter.b(adapterList)` installs the sections.
- On the helpers, `b(0,16,0,0)` is a margin, `g`/`h` are gaps, and `floatLayoutHelper1.c(...)` places the floating buy/sell panel.
- `Observable.a(...)` combines the banner, purchase-request and sale-listing requests, and `.a(RxLife.b(this))` attaches the lifecycle binding.

The same letter means different things on different receivers, which is why this needs fixing.

The approach is to swap each call for the library's real method name with identical arguments:
- `setOnMultiListener`, `autoRefresh` and `finishRefresh` on the refresh layout.
- `setAdapters` on the delegate adapter.
- `setMargin`, `setHGap`, `setVGap` and `setDefaultLocation` on the layout helpers.
- `Observable.merge` and `.as(RxLife.b(this))` in the Rx chains.

I prefer this to adding local wrapper helpers. Wrappers would keep the opaque calls alive underneath and add a layer that explains nothing the library names don't already say. I also rename `initListeners` to `setupListeners`, since it does more than register listeners (it also sets the title text).

The gap mapping needs care. The grid helper currently gets `g(10)` and `h(0)`, and the staggered helper gets `h(0)` and `g(20)`. If `g` is the horizontal gap and `h` the vertical one, the grid keeps 10 between columns and 0 between rows, and the staggered grid keeps 20 horizontally and 0 vertically. If I swap them by mistake, the spacing changes visibly while everything still compiles. I'll check this against the helper classes before committing.

For the three-way request, it has to be `merge` rather than a sequential concat. The completion `Action` calls `notifyDataSetChanged` once after all three results arrive, and each result is routed by the type of its first element, so arrival order doesn't matter. `merge` keeps that meaning. Project utilities like `ScreenUtils`, `StatusBarUtil` and `XToastUtils` belong to this project rather than those libraries, so I leave them, and the subscribe call, as they are in this pass.

The same renaming applies to the sibling fragments so the module reads consistently. There the `c/b/d/e/f(bool)` block on the refresh layout becomes:
- `setEnableRefresh(true)`
- `setEnableLoadMore(true)`
- `setEnableAutoLoadMore(true)`
- `setEnableOverScrollBounce(false)`
- `setEnableOverScrollDrag(false)`

Bare `b()`/`c()` become `finishRefresh`/`finishLoadMore`. `SeedManagerDetailsFragment` uses `delegateAdapter.c(...)`, which is `addAdapters` and must not be mistaken for `setAdapters`. Its `readArguments` helper becomes `readTypeArg`, and I keep the existing call order there, because list setup depends on the views and on `isBuy`. Other seed fragments probably contain the same patterns and still need a look.

A test should pin down the behaviour that must not move:
- A refresh starts when the screen is set up.
- `finishRefresh` runs on both the error path and the completion path of the merged request.
- Pulling to refresh re-sets the same adapter list, so sections rebuild in their fixed order.
- The dictionary request updates only the grid, independently of the refresh.

A layout check on column and row gaps for the two grids, plus the floating panel's default location (200 px in from the right, 400 px up from the bottom), would catch a swapped gap or location argument.